Several Robolectric suites that drive the app from its launcher repeat the same steps by hand. The cart/order tests, the maps tests and the projects tests each walk the sign-in page, the permission screen and the phone screen. They each type the seeded user's number as a bare literal, and they each search the view tree, list dialogs or the drawer with their own small loops. When the onboarding or sign-in flow changes, every copy has to be found and fixed, and the copies already differ in small ways. These steps should live in the shared app-driving harness so each test reads as its scenario.

In the cart and order test class, `signIn()` drives the app by hand. It calls start, waits for `AuthActivity`, clicks skip, settles 200 ms, clicks `auth_button`, waits for `PermissionActivity` and clicks `btn_continue`. `enterSeededPhone()` then fills `R.id.phone` with the literal "2015550123" and clicks `sign_in`. The signed-out test repeats the first half but goes through `continue_without_login`. The maps and projects tests carry the same sequences, though MapsTest settles 300 ms after skip, so the copies have already drifted. The cause is simply that `AppRun`, the shared harness, only knows generic actions like click, waitFor and settle. It has no notion of the app's own entry flows, so each test class rebuilds them.

I'm lifting the flows into `AppRun` as named steps. `openSignIn` goes to the sign-in page past onboarding. `openPhoneSignIn` goes through the permission screen to the phone screen. `enterPhone` types a national number and submits. `startWithoutSignIn` returns the `HomePageActivity`. The seeded number becomes a constant there, `SEEDED_USER_NATIONAL_NUMBER`, documented as +1 201 555 0123. I could have written a base test class instead. But `AppRun` already owns the activity stack and `top()`, and ProjectsTest builds its own `AppRun(true)` for the enterprise start, so a base class would fit badly there. Small composable steps also let ProjectsTest keep its conditional permission screen: it calls `openSignIn` and then handles the optional screen itself, and only uses `enterPhone` at the end.

The settle after skip becomes 300 ms for this class too, where it was 200. That only lengthens a wait. `enterPhone` looks up the field on `top()`, so callers still have to wait for `PhoneAuthActivity` first, and `enterSeededPhone()` keeps that `waitFor`.

The other helpers in this class go the same way. `findMenu` is a recursive search for an `ActionMenuView`. I'll replace it with a generic `AppRun.findViewOfClass(root, type)` so the cart badge lookup and any other test can share it. `pick(title)` currently settles, takes `ShadowDialog.getLatestDialog()`, walks the `list_view` adapter, performs the item click and settles again. Otherwise it throws "no row". That becomes `clickListDialogItem` taking a predicate over the row object. The country and state title matching stays in the test, because only this class knows about `DBCountryModel` and `DBStateModel`. The helper should probably keep both settles and the assertion on a missing row. I'll check that when writing it, because the address flows depend on the dialog having closed. The drawer loop, which scans `drawer_items` for an `AppMenuContent` of type `ORDER_HISTORY`, becomes `clickDrawerItem(home, type)`. The bare loop runs past the end if the type is absent. The helper should fail with a clear message instead.

Afterwards the imports for `Dialog`, `ListAdapter`, `PermissionActivity` and `AppMenuContent` are unused here and go. MapsTest gets the same treatment. It drops its `startWithoutSignIn` and its `clickText`/`findText` in favour of harness versions, and its page wait becomes a `waitForPage` step. ProjectsTest loses its hand-typed phone entry.

No production behaviour changes, so the check is that every affected suite still passes unchanged in meaning. The cart badge count is read the same way via reflection on `BadgeDrawable.count`. Country and state picks still land on the right rows. The order history still opens from the drawer, and the signed-out cart still routes to `AuthActivity`. The harness helpers are exercised through these scenarios rather than needing their own tests.